The sales statistics job fails on records that have no sales service. Those records come back with null fields, and they show up as null keys and null counts in the per-date sums. Unboxing a null count then throws. Such records should be skipped so the per-date totals can be computed.

The map step builds a SalesData for every input record and formats the sale time when one is present. When a record has no sales service, the fields stay null, including the sale number. Those objects flow into the pair step and the reduceByKey in salesByDateRDD. There the Integer counts are added together, and a null count throws on unboxing. I could guard with null checks inside the reducer or the pair function. I prefer a filter right after the map that keeps only records whose getSaleNumber() is non-null. That drops them in one place, before any key or count is derived. Both the null key and the null count go away, and every later step can assume complete data.

I also need to update the two comments: the one on the map and the one in the reducer, which will then only warn that sums past Integer.MAX_VALUE still wrap. I'm keying the filter only on the sale number. I should probably check whether the date field can be null when the number isn't. A test should feed a mix of normal records and records without a sales service, and check that the per-date totals match the normal records alone, with no exception and no null key.